The chat and message-list adapters each keep their own copy of the Context they were built with, under unclear names (context2 in ChatAdapter, context3 in MessageListAdapter). The same Context is also passed up to BaseDataAdapter. Readers can't tell which field is authoritative, and the click listeners reach into whichever duplicate their adapter happens to have. I want each adapter and its listeners to use one shared context, the one held by the base adapter. Behaviour must not change: inflation, emoji parsing, network checks, popups and opening the user centre should all work as before.

Right now MessageListAdapter's constructor calls super(data, context) and then also stores the same object in its own field, context3. Every later use in the class goes through context3: the isNetworkConnected checks before loading more replies and before deleteMessage, the EmojiManager applyExpressions and parseExpressions calls, and the Intent that openUserCenter builds and starts. ChatAdapter does the same with context2 for View.inflate and parseExpressions. The helper listeners also read these duplicates directly. ReplyClickListener and MessageLongClickListener use owner.context3 or messageAdapter.context3 to build DeleteMessagePopup. UserClickListener and ChatClickListener use adapter.context2. The duplicates exist only because each subclass copied a value its base class already receives.

The cleanest fix is to drop context2 and context3 and refer to the context the base adapter keeps. I could keep one of the subclass fields and rename it to something readable. That would still leave two fields holding one object, and the next adapter would likely repeat the pattern. The listeners live alongside the adapters and access fields directly, so they must be able to see the base field as well. I still need to check that BaseDataAdapter's context is declared with at least package or protected visibility. I also need to confirm the constructor stores exactly the object it receives, so the swap keeps the same reference.

There are a few edge cases. Inside the constructors the parameter is also named context. That is harmless, since the bodies now only call super and, in MessageListAdapter, assign handler. I should scan the getView-style methods for a local or parameter named context that would shadow the field. ChatClickListener's instanceof ChatActivity test must still see the original Activity, so the base field must not be wrapped or swapped for an application context. UserClickListener's comment already says the adapter's context is not necessarily an Activity, and that caveat carries over unchanged. Every reference to context2 and context3 has to go in the same change, including those in the four listener classes, or the build breaks.

A test should confirm that the context reachable from each adapter is the same instance passed to its constructor. It should confirm that ChatClickListener still calls openGame when the adapter is built with a ChatActivity and does nothing otherwise. It should check that tapping a user starts UserCenterActivity with the expected userid extra. It should check that a long press creates the DeleteMessagePopup once and reuses it afterwards.